After a user opens the signup form from a referral link and taps "change location", the referral code is gone when they come back to the form. The phone number and the code should both survive the round trip so referred users keep their credit.

The presenter's onSaveFormDetails and onChangeLocation take a confirmPassword they never use and no referral code at all. They build the saved form with new SignupFormDetails(firstname, lastName, email, "", "", phone). The comment calls the two empty strings "both password fields", but the constructor order is password, referralCode, phoneNumber. So the second "" goes into the referral code slot and overwrites the code that WelteVexPresenter saved earlier. Phone only works because it happens to land in the last slot.

I'll drop confirmPassword from both interface methods, since the password is stored as "" anyway, and pass referralCode in its place. I'll also reorder the SignupFormDetails constructor to end with phoneNumber, referralCode, so it matches the method parameters. Because every argument is a String, a swapped order still compiles without any warning. That means I have to update every constructor call, including WelteVexPresenter, which has to move the code to the final position. The SignupActivity callers probably need to read et_referralCode and pass it in. A test should type a phone number, change location, pick a result and return, then check that both the phone digits and "ALICE1" are restored.